When an update is available, the banner image in the update dialog often never appears. The dialog opens with an empty, collapsed area where the banner should be. The banner should get a visible size and show its image whenever a banner URL is supplied.

Right now UpdateDialog creates a bare ImageView when bannerUrl is non-empty. It sets adjustViewBounds and hands the view to Glide, then sets it as the dialog's custom view. The view has no drawable and no size hint at creation, so it probably measures to zero height inside the dialog's custom frame. Glide waits for a non-zero target size before it loads, so the image never arrives and the view stays collapsed. I'll give the banner a minimum height of 160dp, converted through DeviceUtils.dpToPx with the activity. That keeps adjustViewBounds working once the image loads, and it's simpler than fixing the size in layout params or overriding Glide's target size.

The test in MainActivityTest should take the first child of the dialog's R.id.custom container once the update dialog is showing. It should then wait until that banner has a height above zero and a non-null drawable. This pins down both the sizing and the load actually completing.